When a user edits a data panel and then moves to another element in the tree, the edits are lost unless Apply was pressed first. The tabs already validate before the tree switches component. That validation should also write pending edits to the model, so switching away keeps the user's work.

Today validateInput only returns isReady(), so the check the tabs run before the tree shows another component never stores anything. Edits typed into a panel are dropped when the user switches away. The simplest place to commit them is validateInput itself. It should call apply() and only report success if both the write and isReady() pass. apply() already does nothing and returns true for a disposed or read-only panel, so those cases stay harmless.

The risk is reentrancy. A subclass's applyChanges may, on its way, call validateInput, and so may a hook like a form's apply. That would call apply() again and loop or double-write. I am adding an applying flag. It is set around applyChanges in a try/finally so an exception can't leave it stuck. apply() returns true while the flag is set, and validateInput skips apply() then. A test should pin three things. Switching away stores the edits. A nested validateInput during apply doesn't re-enter applyChanges. A failed applyChanges makes validateInput return false.